The profile module's interactor exposes the same ideas under several inconsistent names, such as isCurrentUserSignedUser versus an isOwnProfile property, getLoadedClubs versus tenants, and userObservable. Each presenter and middleware picks a different one. We want one consistent naming, used the same way across the profile screen, so the code is easier to follow and maintain.

The tenants presenter reads its club list from interactor.getLoadedClubs(). If the value is null it emits nothing, so the state stays loading. It checks isCurrentUserSignedUser() in two places: once for the section title and once for the empty-state description. Elsewhere in the module the same "is this my profile" question goes through an isOwnProfile property, and the tenants observer middleware reads a tenants field. So the tenants data and the ownership check are each reached by different names. I am settling the interactor on the getTenants() and isOwnProfile() accessors and updating every caller at once. I will not keep the old names as aliases, because aliases would preserve the confusion this work is meant to remove.

In this presenter the behaviour must not change. A null list still returns early, an empty list still gives the empty state, and the own-profile branch still picks the same strings. The other-user branch still uses the first word of the full name, or blank. Because the old accessors disappear from the interactor, the players, rankings, activity-event, observer and matches-navigation code also need updating. A test should pin the title and description for own versus other profile, and confirm that a null tenants value emits nothing.